The moment, friend-search, recommended-user and remark-name screens reach the shared repositories (MomentRepository, FriendRepository, UserRepository) through a direct `ins` member. Those repositories are moving to hand out their single shared instance only through the `getIns()` accessor, so these callers have to switch to it or they will stop building. Every call site should go through that accessor. Behaviour must not change: the same requests, arguments and callbacks as today, with the same success checks, list handling and toasts. This keeps every screen on one consistent way of reaching each repository.

Today MomentViewModel reaches its repositories through the `ins` member. MomentRepository.ins is used for the guide image, recommended moments, user moments, liked moments, my moments, the latest feed and read reporting. FriendRepository.ins is used for addFollow, and UserRepository.ins for the recommended-user list. Each call except postReadMoments passes an anonymous MoreResponseCallback whose onSuccess and onFail do the real work: posting loading and network state, stepping currentPage back on an empty list, and toasting on failure. None of that logic is the problem. Only the way the singleton is reached needs to change.

The need comes from the repositories. They are moving to the getIns() accessor for their shared instance, probably so it can be created lazily or guarded in one place, and the `ins` member will most likely stop being usable from outside. Once that happens, every `Repository.ins.x(...)` call site stops compiling. I want to confirm in each repository class that getIns() returns the same single instance that `ins` held, not a fresh object per call. Several of these view models call it repeatedly, so a new instance each time could cost shared state.

I could keep `ins` around as a forwarding property, or declare a local `val repo = MomentRepository.getIns()` at the top of each view model. A forwarding property keeps two ways of doing the same thing alive and defeats the point of the change. Caching in a field would pin the instance at view model construction and add a member per class for little gain. Calling the accessor inline at each use is the smallest edit and matches what the other call sites will do. So I replace `.ins` with `.getIns()` and touch nothing else on those lines.

The edge cases are mostly about not disturbing what is already there. The callbacks must stay byte-for-byte the same, including the comments on threading and success codes. In getRecommendUser the early return when momentPostBy is not SUBSCRIBE has to stay ahead of the repository call. In loadUserMoment and loadAllMoment the getMoments overloads differ by argument list and callback type, so the replacement must not change which overload is picked. The accessor change does not affect overload resolution, but I'll let the compiler confirm it. postReadMoments still passes a ReadMomentsCallback instance unchanged.

The same replacement is needed wherever else these repositories are reached through `ins`. In SearchFriendViewModel that is search, addFollow and deleteFollow on FriendRepository. In RecommendUserViewModel it is getRecommendFriendData, follow, unFollow and the batch follow on FriendRepository. In SetRemarksNameDialog it is setFriendNote on UserRepository. After editing, I'll search the project for any remaining `Repository.ins` uses, since a missed one will fail the build or keep a stale path alive.

For verification, the main check is that the project builds with no remaining `ins` references to these repositories. Beyond that, a test worth having asserts that getIns() returns the identical instance on repeated calls, from more than one thread if the accessor initializes lazily. A view model test with a faked repository could pin that, for example, addFollow still leaves hasSubscribed unchanged when the reply is not code 200. That would show the switch altered only how the repository is reached, not what happens with the response.